When the player lands on a color ball of the same color while falling, the ball should launch the player with its own bounce, not the ordinary jump. The ball's color also needs to be settable from outside, so that levels or resets can pick a ball's starting color.

Today ColorBallSprite's onManagedUpdate checks four things: the ball collides with activity2.player, the ball is visible, the player's velocityY is above zero, and the player's color equals the ball's. When all hold, it calls player.jump() and logs "color jump". That makes a matching ball behave like any other jump. The player class apparently now offers a launch() for this kind of bounce; I'll probably need to confirm that it exists and that its impulse is what we want. The guard conditions stay exactly as they are.

colorIndex is only ever changed by onHit's increment, so callers can't set a ball's color. I'll add a simple setColorIndex setter. It doesn't update the sprite's displayed color, so whoever calls it probably still needs to refresh the color. That needs a look. Other files are moving from Player to PlayerSprite and to color1–color5 at the same time, so references elsewhere need to match. A test should check that launch, not jump, fires only when the colors match and the player is falling.